The bottom sheet setup in BaseBottomSheetDialogFragment calls the BottomSheetBehavior through single-letter methods (O0, R0, P0, W0). This is unreadable, and it is unclear whether these names exist on the behavior at all. The sheet should skip the collapsed state, use the right peek and max heights, and open expanded, with code a maintainer can read and check.

Today the setup takes the sheet's layout params and assigns them back. It then calls behavior.O0(true), falls back to behavior.R0(bottomSheet.height) when there is no marginTop or no activity, and calls behavior.P0 with a percentage of the screen height when maxHeightPer is set. Last it calls behavior.W0(STATE_EXPANDED). The names are unclear, and the arguments are the only hint: a boolean, a height, a computed maximum height and a state constant. These match setSkipCollapsed, setPeekHeight, setMaxHeight and setState on BottomSheetBehavior. I will call those public methods by name. Adding wrappers or other indirection would keep the guesswork in the code, so I won't.

The height logic stays the same. The marginTop branch subtracts marginTop × density from the screen height, and the max height uses float division so that percentages below 100 do not truncate to 0. The peek fallback still uses bottomSheet.height, which is probably 0 if layout hasn't run yet; that still needs a look. Other files in the project likely use odd names like these too and need the same check. A test should open the sheet and confirm it is expanded, skips collapse, and respects maxHeightPer (80 on a 2000 px screen gives 1600).